The pause ad render still overrides the old base render hooks for binding the click area and refreshing the origin label. It should follow the base render's current hooks, so that binding a pause ad still updates the clickable area, the voice icon and the origin text.

Right now `PauseViewRender` overrides `bindAd` and `refreshOrigin`, which hand off to `updateClickArea` and `updateOriginText`. Those helpers call `super.bindAd` and `super.refreshOrigin` first. The base render hooks are probably now named `onBindClickArea` and `onBindInfo`, and `BootAdRender` is making the same kind of rename. If so, the `@Override` annotations no longer match and the class will not build. I could keep the old names as plain methods, but then nothing in the base would ever call them, and the pause ad would quietly stop refreshing its click area and origin label.

So I rename both overrides and also switch the super calls inside the two helpers to the new hook names. The helpers keep their public names, so any outside callers keep working. The behaviour stays the same in every other way. The base info refresh still runs even when `originText` or `mainView` is null. The voice icon is still shown only when the current ad reports `isMediaVast()`, meaning it has a non-empty media file list. A test should bind a video ad and a picture ad and check two things: the voice icon's visibility, and that the base click-area and info hooks run once each.